In the login screen, the "forgot password" flow uses names that say "login": the confirm button listener, the FindPasswordRequest field, and its result callback. The user-manager screen does the same with "checker" and "change" names. Readers mistake password recovery for sign-in. The names should describe the find-password flow, with no change in behavior.

Right now UserLogin holds a FindPasswordRequest in a field called loginChecker. Its callback field is loginListener, which is a LoginResultListener. The forgot-password dialog's positive button uses SubmitLoginListener. That listener stores the username in AppMain.username and runs the find-password request. This sits next to the real loginRequest, so it is easy to think these objects handle sign-in. The result listener's own comment already says its codes come from the find-password request. UserManager has the same problem with accountChecker, changeListener and ManagerCheckCallback.

I'll rename everything after the flow: findPasswordRequest, findPasswordListener, FindPasswordConfirmListener, FindPasswordResultListener and ManagerFindPasswordCallback. I'll use the same field names in both activities so the pattern reads the same. The classes are package-private, so the rename stays inside the package. I should still search the package for any other use of the old names. Nothing changes at runtime: the dialog text, the result-code handling and the order of execution stay the same. So no new test is needed beyond checking that it compiles. A quick check that the forgot-password dialog still fires the request is enough.